Sharing an exported video to YouTube (and, through it, to VK or Facebook) loses the video whenever something goes wrong. The file is deleted after every attempt, even a failed one, so the error notification has nothing to reopen. The upload is also skipped without any message when a fixed lookup video comes back empty. It crashes when that video's like count is hidden, or when an error response carries no JSON body. The video should stay on the device until it has really been uploaded, and these cases should still upload or report a proper error.

Right now the share handler calls `doUpload` and then unconditionally runs `src.delete()`. The comment there admits this. `doUpload` catches every `IOException`, posts an error notification and returns normally, so the delete runs after failures as well as successes. The error notification is built from `data`, which probably still points at the file, so it likely points at a video that is already gone. The user cannot retry without exporting again.

I want `doUpload` to report its outcome, so I'll change it to return a boolean. It returns true only after `videoInsert.execute()` succeeds and the success dispatch is posted. The caller deletes `src` only on true. I could instead move the delete inside `doUpload` at the success point, but keeping it in the caller leaves file ownership where it already is, next to the `finally` that calls `stopForeground`. Each catch for Play Services availability, user-recoverable auth, the generic JSON failure and plain `IOException` now returns false. One path is easy to miss. When a `youtubeSignupRequired` reason is found, `ytSignup` becomes false, the generic block is skipped, and control falls out of the catch to the end of the method. I need a trailing `return false` there so the signup case also keeps the file.

The lookup of a fixed video before the upload has two more problems. If `videoList` is empty, the method prints a line and returns. No upload happens, no notification is shown, and the caller then deletes the file, so the share quietly vanishes. That lookup only feeds the log, so I'll drop the early return and move the whole upload and dispatch block out of the `else`. The upload then runs whether the video is found or not. Inside the `else`, `stats.getLikeCount()` can be null when the owner hides likes, and `i.intValue()` throws a `NullPointerException`. That is not an `IOException`, so it escapes all the catches and skips the delete and every notification. Logging the `BigInteger` directly avoids calling `intValue()` on null, and the `likes` variable isn't used anywhere else.

The `GoogleJsonResponseException` handler calls `e.getDetails().getErrors()` without checks. A response with no JSON error body has null details, and that throws inside the catch. I'll guard both `getDetails()` and `getErrors()`. When either is missing the loop is skipped, `ytSignup` stays true, and the generic failure notification is shown, which is the right fallback.

The success dispatch to `showSuccessNotification`, `socialShareVk` or `socialShareFb` is unchanged and still posts to the main thread. As before, a destination outside those three gets no notification. The delete now happens only on that path, after the post is queued. That ordering was already the case, and the posted runnables use `data.url` and the title, not the file. I should still check that `socialShareVk` and `socialShareFb` never read `data.src`. I also need to check that the error notification's intent really opens the local file, since that is why the file should be kept.

A test should cover several cases. A failed upload, whether from an auth, connection or JSON error, leaves the source file in place. A successful insert deletes it. A JSON error without details shows the generic failure and doesn't throw. The signup reason shows only the channel notification and keeps the file. An empty lookup list or a null like count still leads to an insert call. Mocking the YouTube client at the `videos().list` and `videos().insert` level should be enough to drive each branch.